The discussion editing screen passes its image compression callback as a type from an unclear internal package. Other screens that compress images use assorted other callback types. The screen should use the same compression listener as the rest of the app, so builds stay consistent.

Right now the image selection flow in EditDiscussActivity reads the album file's path and calls BitmapUtil.compressImage with an anonymous CompressCallback from a com.bytedance…compress package. Its onError only logs the failure. Other screens pass CompressCallback, CompressListener, f, or f_2 to the same call. These are several names for what is probably one contract, Luban's start, success and error listener. The clean fix is to use top.zibin.luban.OnCompressListener directly in every caller, rather than keep a wrapper type around. I still need to check that compressImage's parameter really is that interface.

In this file, only the import and the anonymous class type change. The overridden methods have to match OnCompressListener's signatures, especially onSuccess(File) and onError(Throwable). The logging in onError stays as it is. The other callers and their router imports are being moved over alongside this one. A test should pick an image and confirm that compression still reaches onSuccess, and that the project compiles with no leftover references to the old types.